Some request paths crash with a NullPointerException when the caller passes no listener. A request made without a result listener, or without a string listener, should not crash. Callers that do pass listeners should still get the same error codes and notifications as before.

In the request case that repeats the network and connection checks of case 4, an offline state calls resultListener.onError(2, null) and a disconnected LinkdManager calls onError(3, null), each followed by break. Neither call checks whether resultListener is null, so a request made without a listener throws. Further down, the branch that ends with return true calls stringListener.notifyString() with no null check either. I plan to add the null test to each check's condition and to put a null guard around notifyString, so the return true is reached either way.

One consequence needs a look. With a null resultListener, the network and connection conditions become false, so the break is skipped too and the request goes on even when offline or disconnected. Breaking without notifying would keep the early exit. Tests should check three things. A null resultListener while offline must not throw. A non-null listener must still get codes 2 and 3 and stop there. notifyString must fire only when stringListener is non-null, and the method must still return true.